Requests are sent to server addresses written into each call, and the push receiver's signed API request is one of them. Pointing the app at a different server, such as a local or test backend, means editing code in many places. We want one setting that redirects every request, while each call keeps its current address when that setting is unset.

In MyReceiver, getRequest builds a signed POST by appending timeInSecond to a fixed API base string. It then sets X-Authorization from the stored token, adds the timestamp and sign headers, and uploads the JSON. The base is a literal, so nothing outside the code can change where this request goes. The other screens and the legacy .do and upload calls have the same problem with their own literals.

I could define a new shared base constant here, but the hosts differ from call to call. A single constant would force every call onto the same address even when no override is wanted. So I wrap the literal in a shared lookup, UrlUtil.server(given). It returns the "wlb.server" system property when that property is set and non-empty, and returns the given address otherwise. The path suffix, headers, signing and body all stay as they are, and the receiver only needs the import.

A test should pin down three cases. With the property unset, the URL is unchanged. With it set, the base is replaced and timeInSecond is still appended. An empty property value falls back to the given address.